The baby-monitor painting-frame screen no longer builds against the current shared libraries. It still calls helpers and method names that have been renamed or retired: the toast helper, the system-UI support check, the colour/drawable compat helper, the resolution dialog accessor, the post-init hook, the image-loading chain and the draw view's setters. Other baby screens have already moved to the current APIs. This screen should be brought in line with them so the module compiles again. What users see must stay the same: the same toasts, full-screen flags, drawing modes, instruction popup and dialog dismissal on pause.

Right now the activity reaches into several helpers by names that the libraries no longer offer. It imports `compat.ColorCompat` for the popup background and `systemui.SystemUiSupport` to decide whether to add window flag 1280. It calls `ToastUtil.showShortToast` in four places: no network, no rectangle to commit, fewer than three polygon points, and an unsupported account. It calls `ResolutionDialogHelper.getInstance(this)` in `onPause` and `onViewsReady()` at the end of `initLayout`. It loads the instruction GIF through `GlideHelper.with(mActivity)?.n()?.V(500, 500)?.l()?.E0(...)?.z0(...)`, where the single-letter names are unclear and give no hint of what each step does. This code is not wrong in what it means to do. It just refers to APIs that are gone, so the fix is mechanical and should not touch behaviour.

The firmware-update and Baby4 painting screens are being moved the same way, so I take their forms as the reference. The toast call becomes `ToastUtil.showDefault` with the same context and string. The full-screen check becomes `ScreenConfig.isFullScreen()`, the same check Baby4 now uses before adding its layout flags. I keep the literal 1280 here rather than rewriting it as named constants, because that value is what this screen already passes. The dialog accessor becomes `ResolutionDialogHelper.getOrCreate(this)`, the same accessor the Baby4 screen now calls. The drawable comes from `androidx.core.content.ContextCompat.getDrawable`, so no project compat shim is needed for a plain drawable lookup. The hook after view setup becomes `afterInitView()`.

For the image load I follow the chain that Baby4's firmware screen now uses: `GlideHelper.getRequestManager(...)?.asGif()?.override(...)?.fitCenter()?.load(...)?.into(...)`. I keep the 500 by 500 size this screen already passes, and the safe-call chain stays in place in case the request manager is null when the activity is finishing.

The draw view needs care. Here I change the property-style assignments `drawFlag = ...` and `unTrackedRectF = ...` to explicit `setDrawFlag(...)` and `setUnTrackedRectF(...)`. Baby4 goes the other way for `drawFlag`, which suggests the two screens use different draw-view classes. Here the setter probably no longer has a matching getter, so Kotlin cannot treat it as a property. I should check this screen's draw view class before assuming the two can be written the same way. `flag`, `rectF`, `polyPoint` and the clear methods stay as they are.

The edge cases follow from keeping behaviour the same. The rectangle commit must still show the toast and return early when `rectF` is null. Polygon commit still needs at least three points. The reset branch must still turn drawing off and hide the view. `onPause` must still dismiss the dialog before removing the surface listener and stopping the stream. `hideSystemBars` should add flags only under the same condition as before. I have not checked that `isFullScreen` means exactly what `isSupported` meant, and that is worth confirming.

Tests should pin down behaviour, not names. A test should check that a toast with the no-network text appears when offline, and that committing with no rectangle or with fewer than three points shows the right message without sending a command. The draw view should become visible with drawing on when a mode starts, and hidden with drawing off after reset. Pausing should dismiss the resolution dialog. The instruction popup should open with its background and a GIF loaded into the image view.